In the group search results adapter, the injected bus on the row view holder is named just `bus`. That is vague next to the other injected fields and the related classes being tidied alongside it. Give it a name that says which bus it is, with click behaviour unchanged.

The view holder in SearchGroupsItemAdapter has two injected fields, imageLoader and bus. The bus is a SearchGroupsBus. On every bind the adapter sets a click listener on the row, and that listener pushes the current item into bus.itemClicked. The listener is set again on each bind so a recycled row reports the item it shows now. Nothing is broken. The field name simply says less than its type, and other screens in this cleanup are being brought to clearer, consistent names.

I'll rename the field to searchGroupsBus and update the one use inside the click listener. Injection is by type, so the @Inject lateinit var still resolves the same way. If anything in the component or tests refers to the field by name, it will probably need a look. The rebind-per-bind listener stays as it is. A test only needs to confirm that tapping a row still emits that row's item on itemClicked.